The events, friends and Fenbefen main screens are being dropped from the app, but ApplicationActivity still refers to EventsFragment, FriendsFragment and FenbefenMainFragment, so the activity keeps depending on screens that are going away. The activity should stop depending on them. Separately, callers that hold an ApplicationActivity can open a fragment through it but have no matching way to take one off. They need a simple way to remove a given fragment through the activity.

ApplicationActivity has a getter built on currentFragment that returns true when the current fragment is one of the top-level screens. Today that list includes FeedFragment, SearchFragment, EventsFragment, FriendsFragment, GuestsFragment, UserGiftsFragment, OnlineFriendsFragment and FenbefenMainFragment. It is also true when the back stack is empty and the current fragment is a ProfileFragment meeting the argument check. With the events, friends and Fenbefen main screens going away, those three type checks and their imports have to go, or the class will not build. The other screens in the chain and the ProfileFragment fallback stay as they are. Elsewhere the same cleanup is already under way: TransitionManager loses its notifications and settings targets, and EventNotifier stops putting FRAGMENT_CLASS_EXTRA for EventsFragment, SupportFragment, SystemEventsFragment and FenbefenMainFragment into its intents. Those notifications will now simply open ApplicationActivity.

The activity already has showFragment, which wraps openFragment. I want a matching removal next to it. It runs a supportFragmentManager transaction that removes the given fragment. I use commitAllowingStateLoss rather than commit so that a caller removing a fragment after onSaveInstanceState does not crash. The cost is that the removal may be lost if the activity is restored. That seems acceptable for dismissing a screen. I still need to check the rest of the project for leftover references to the deleted fragments. A test should check that the top-level getter no longer treats any of the dropped screens as top-level, that it still does for the screens kept in the chain, and that removing a fragment detaches it from the fragment manager.